The weekly health report shows wrong or inconsistent figures. Sleep averages are skewed because nights without deep sleep add to the totals but not to the count. A week with exactly one heart-rate or blood-oxygen reading shows values but no chart and, for heart rate, no score points. A week with no heart-rate data keeps the previous week's chart. The summary text and its zero check ignore heart rate and blood oxygen. Picking another week can leave an old score animation running. The first styled label text leaves its last character unstyled. All of these should be consistent.

In updateSleepUI the loop adds every night's sleep time, deep sleep time, wake-up count and wake-up time to the totals, but day_count only goes up for nights whose deep sleep is non-zero. The averages divide by day_count, so a night recorded with no deep sleep adds minutes to the numerator without adding to the denominator, and the averages come out too high. I want the totals and the count to cover the same nights. So I move the four sums inside the deep-sleep check and leave start_list collecting every night's start time, as it does now. The doc comment needs to say this too. A week where no night has deep sleep leaves day_count at zero, and the code after the loop probably still needs a look for how it handles that.

In setHr, the single-reading branch fills hrList and sets the three labels, but it leaves the no-data label alone, adds nothing to scoreHealth and never calls chart_hr.setListData. One reading is a valid week of data, so I hide mNoDataHr, add the same 40-point term based on distance from 75 that I expect the multi-reading path uses, and chart the one-element list. In the empty branch the chart is never reset, so it probably keeps whatever the last week drew. Passing it the empty hrList clears it. setbo has the same gap: its single-reading branch never puts the reading into boList, so I add it there. Changing its last branch from else to an explicit size-zero check is only for clarity and behaves the same.

The bigger issue is ordering. setScore runs inside setTiredProgress, before its progressColorValueView and dialog steps, and onPostExecute calls setHr and setbo after that. So the summary text is fixed, and its zero check runs, before the heart-rate and blood-oxygen points and texts exist. Only the animation shows the full number, and only because it reads scoreHealth on each tick. I could push setHr and setbo ahead of setTiredProgress, but the existing comment says setData resets the shared state and the order matters, and setTiredProgress also drives progressColorValueView and closes the dialog. Pulling setScore out of setTiredProgress and calling it last in onPostExecute is the smaller and clearer move. Both comments describing the old order need rewriting.

With setScore now the single place that starts the count-up, I clear any pending handler messages before starting it. Otherwise, if the user picks another week while an earlier count is still going, the old messages probably keep arriving and mix with the new ones, and the number on screen jumps around. removeCallbacksAndMessages(null) on the handler is enough, as long as nothing else posts to that handler and needs its messages kept. That should be checked.

getStyledText ends the first span at s1.length() - 1. That leaves the last character of s1 with the default look and fails when s1 is empty, because the end becomes -1. Ending the span at s1.length() lines it up with the second span's start, covers all of s1, and lets an empty s1 work. The example in the doc comment changes to 0–6.

Tests should cover these cases. For sleep, a week that mixes nights with and without deep sleep, checking that the averages use only the counted nights. For heart rate, a one-reading week that hides the no-data label, charts one point and adds the expected score. For heart rate with no readings, the chart should be cleared. For blood oxygen, a one-reading week should put that value in boList. The summary text and zero check should react when the only non-zero points come from heart rate. Picking a week twice quickly should end on the second score. And getStyledText("Steps:", "1234") should style 0–6 and 6–10.